The sync stream identifiers are still referenced through the old `me.melmerex.android.services.kpc.StreamId` type, even though the project is moving that concept elsewhere. ProfileNetworkViewMemberActivity should follow the same migration as the other activities, so the old type can eventually be dropped without breaking this screen's sync.

ProfileNetworkViewMemberActivity's `configureSync` passes `StreamId.NETWORK_MEMBERS_VIEW` to `KpcSyncLauncher.configure`, along with the current user key and a target user key. That target is the current user when an entity key is present, and otherwise the intent's user. The stream enum is being replaced by `NavigationScreen` in `app.processing`. Sibling activities are switching their `KpcSyncLauncher` calls and `getStreamId` overrides to it, so the launcher probably now expects `NavigationScreen`. If this file keeps the old import, it is inconsistent at best and probably will not compile.

The fix is mechanical: swap the import and use `NavigationScreen.NETWORK_MEMBERS_VIEW`. The user-key choice and the other arguments stay exactly as they are. I still need to confirm that `NavigationScreen` defines `NETWORK_MEMBERS_VIEW`, and that no other reference to `StreamId` remains in this class. A test should pin down that the configured stream for this screen is `NETWORK_MEMBERS_VIEW`, with both the entity-key and the intent-user paths.